The new-ticket form's model classes have names that say nothing about what they are. The picker row is `ListSectionItem2`, the attachments row is `ListSectionItem`, the inline email/input error row is `CountPanelItem`, the image attachment entry is `FilesImageItem`, and the "other file" view holder is `AttachmentViewHolder2`. Anyone reading the view model, the input adapter, the diff callback or the attachments adapter has to trace each class to learn its role. I want these types to have names that match what they represent, with no change in how the form looks or behaves.

Today the view model's `rebuildForm` path turns each Shake form component into a list row. Text inputs and email fields become a `TextInputItem` followed by a `CountPanelItem`. For email, that panel carries `R.string.shake_sdk_new_ticket_email_error` and is shown when the stored boolean for the item is false. A picker becomes a `ListSectionItem2` that shows index 0 when no selection is stored. Attachments become a `ListSectionItem` holding items from `mapAttachments`, where images are `FilesImageItem`. The adapter binds these by casting to the same cryptic types, and `InputErrorViewHolder` already takes a `CountPanelItem`. The holder is named for what it shows and the model is not, and that mismatch is the whole problem.

I will rename rather than wrap or alias. A typealias or a thin subclass would leave two names for one concept, and the diff callback's `instanceof` checks would stay tied to the old class. A straight rename keeps one type per role. The new names are `PickerComponent`, `AttachmentsComponent`, `InputErrorItem`, `ImageAttachmentItem` and `OtherAttachmentViewHolder`. Constructor arguments and call order stay exactly as they are. `InputErrorItem(null, false, -1)` is still placed after each text input, and the email error still uses `!isValid`.

The rename reaches well past this file. The `pickerEvent` type, `onPickerItemSelected` and `onPickerPressed` all take the picker class. In `InputComponentAdapter`, view types 5, 2 and 4 cast to the renamed classes. `ItemDiffCallback` needs both its `areContentsTheSame`-style checks and `getChangePayload` updated. The picker there is still compared by item id only, and the error row by `isEnabled`. `AttachmentsAdapter` needs `setSection`, the `instanceof` check for image items, and the other-attachment holder renamed. `PickerClickListener` and `NewTicketFragment.showPickerItemsDialog` and `access$onPickerItemSelected` pass the picker through, so they change too. Other references probably exist, such as the view holders' `setComponent` signatures and the class files themselves, and I still need to search for every remaining use of the old names.

Nothing here should change behavior, so the edge cases are about equality. The diff callback must still match old and new items of the same renamed type, or rows will flicker or stop updating, and the attachments payload must still be the new item list. A test should build the form with an email field whose stored validity is false and check that an `InputErrorItem` with the error string is enabled. It should also check that a picker with no stored value reports index 0, and that an image attachment maps to `ImageAttachmentItem` and binds under the image view type.